The dialog-dismiss task still refers to the logoff handler and its listeners by their unclear compiler-style nested names. Those types are now known as CaptchaView, LogoffButtonListener and LogoffConfirmListener elsewhere. This file should use the same names so it compiles and reads consistently.

DismissDialogTask.run reaches the dialog through a chain of access$000 accessors. It starts from LogoffTask, goes through the confirm listener and the button listener, and ends at the handler. It reads that chain once to fetch the dialog field and again to get the handler object. Today the chain names LogoffHandler$1$3, LogoffHandler$1 and LogoffHandler. LogoffTask already holds and returns a LogoffConfirmListener, and the button listener works with a CaptchaView. So the old names here probably no longer resolve, and the types no longer match what the accessors return.

I only retype the chain and the local handler variable to the new classes. I keep the state counter arithmetic and the null check on the dialog exactly as they are. Renaming the local variable too would be possible, but it is not needed. I still need to check that CaptchaView exposes a dialog field that this class can reach. I also need to check that each renamed class keeps a static access$000 with the matching signature. A test should confirm the file compiles. It should also confirm that running the task with a live dialog still dismisses it, and that with no dialog only the counters change.